ColorToStringFunction, the expression function that turns a color into its string form, is written against unreadable names. Its override is called c, it has four getters d, f, g and i, and its types are HF1, hi1 and com.yandex.div.evaluable.a. This makes it hard to read and to check against other functions. It should declare its name, argument list, result type and purity, and evaluate its argument, through the Function base class's readable members. Behaviour must stay the same: one color argument, a string result, pure, named "toString".

Today the object keeps private fields for declaredArgs, resultType, isPure and name. It exposes them only through the opaque overrides d, f, g and i, and it evaluates in c with parameters of types hi1 and com.yandex.div.evaluable.a. I probably should not wrap the old letters with readable aliases. ColorFromDictFunction is moving from its override of f to a name property, which suggests the base class is meant to expose these as properties. So I make declaredArgs, resultType, isPure and name overrides directly and drop the four getters. I rename c to evaluate, taking EvaluationContext and ExpressionContext, and use FunctionArgument in place of HF1.

The body stays as it is. It takes args.first() as an IntConverter and returns its toString, which prints #AARRGGBB. An empty list still throws, as the comment says. Function, FunctionArgument and EvaluationContext need a look to confirm they offer these members under these names, and any other function subclasses need the same rewrite. A test should check the name "toString", the single COLOR argument, the STRING result, isPure true, and output such as #FF000000 for 0xFF000000.